The theme-mode drawer item mapper calls single-letter methods such as g() on its view-model fields and on Alignment. The names say nothing about what they do, so the binding code is hard to read. It should use the real, descriptive setter and alignment names and keep the same behaviour.

ThemeModeDrawerItemMapper binds a view model for each theme mode. DARK gets an alignment and every other mode gets null, which clears the alignment an earlier DARK bind left behind. It also sets the title, the icon, and the fixed subtitle and logout label texts. Every write goes through an unclear g() method. The DARK alignment comes from Alignment.g(), which tells the reader nothing about where the item sits. Sibling mappers such as DrawerItemMapper and CompanyTypeMapper are moving to set(), so this file should match them.

I'll replace the field writes with set() and use Alignment.CenterEnd for DARK. I still need to confirm that CenterEnd is the value g() actually returned, so the layout does not shift. The null branch for non-DARK modes has to stay, because it is what clears the stale value. A test should bind DARK and then another mode, and check that the alignment goes from CenterEnd to null and that the title, icon, subtitle and logout label are set as before.